Several NotificationDetailsRepository calls (sendMessage, MessagepostUPdata, deleteMessage, messageReadcommit, setDefaultCompanySubmit, updateApplication) hand back responses whose payload is typed as a generic JSON element. Their neighbours in the other repositories and API interfaces are being moved to a JSON object payload, and this one repository should match them. With the loose type, every caller has to narrow the payload itself before reading a field, and the repository and service layers disagree. These methods should return a response whose payload is a JSON object, consistent with the services they delegate to.

Today each of these six methods returns Observable<BaseResponse<JsonElement>>. Three of them, MessagepostUPdata, messageReadcommit and setDefaultCompanySubmit, build a JsonObject body and send it as application/json. The rest pass a caller's RequestBody straight through. Five go to AppApiService and updateApplication goes to ShopApiService. Java generics are invariant, so once a service method declares BaseResponse<JsonObject>, a repository method still declaring BaseResponse<JsonElement> no longer compiles against it. The return types have to follow the services. I still need to confirm that sendMessage, MessagepostUPdata's target, getMessageDelete, messageReadcommit's target, setDefaultCompanySubmit's target and ShopApiService.updateApplication are all moving to JsonObject. If any of them stays on JsonElement, this file breaks for that method.

One alternative is to keep JsonElement everywhere and have callers call getAsJsonObject. I'd rather narrow the type at the service boundary so callers read fields directly and the intent is documented once. The cost is strictness. Gson will probably reject a reply whose data is a primitive or an array when it is asked for a JsonObject, and the stream would then error out instead of delivering a value. A null data field probably comes through as null, so subscribers that touch the payload should tolerate that. For the read-commit and delete style calls, which likely return empty or trivial data, I need to check what the server actually sends.

Every presenter or caller that subscribes to these methods with an observer typed on BaseResponse<JsonElement> has to move to JsonObject, along with any imports. A JsonElement import in this file may become unused. A test should stub the service with a JSON reply whose data is an object and check that the repository emits it as a JsonObject with fields intact. A second case should cover a reply with null data, to pin down that the stream still completes. For the body-building methods, a test should still confirm the existing payload keys: content and messageid for MessagepostUPdata, and companyid for setDefaultCompanySubmit.